On the cover search screen, the "all covers loaded" signal is unreliable. When the user swipes, the pager drops pages and makes them again. Each time a page loads again it counts as a new result. So the signal can fire before every page has a result, and after that it never fires. A page whose view is already gone, or whose download fails, can also leave the count short, so the signal never comes. Each page should count once. The signal should fire exactly once, when every page has a result, whether that result is a success or a failure.

Here is how the adapter works now. It keeps `noLoadedCount`, which `setItems` sets to the number of items, or to one fewer when the first item arrives already checked. Every call to `checkOnLoadEvent` decrements the count, marks the item, calls `onPageLoad`, and calls `onAllLoad` when the count reaches zero. The comment above it already admits the flaw: a page reported twice pushes the count below zero. With a ViewPager that happens often. When a page is destroyed and instantiated again, it starts another load and reports another result. Take three pages where page 0 is made twice. The count reaches zero on the third report, before page 2 has loaded, and then drops to minus one.

The loading runnable has its own gaps. It tests `ItemImageView==null`, but that field is a WeakReference. The check is against the reference, not the view, so when the view has been collected, `get()` returns null and the width lookup probably throws. The IllegalStateException and IOException handlers only print the stack trace. That page never reports, so the count can stay above zero forever. Also, the one place that does report a failure calls `checkOnLoadEvent` straight from the executor thread. The listener touches the pages, so that call belongs on the UI thread.

I can think of clamping the count at zero, or ignoring results once `onAllLoad` has fired. Neither one fixes the cause. Clamping still fires too early when a page repeats before the others finish, and ignoring later results doesn't stop an early fire either. The real question is whether this page has reported before. So I will keep a set of page positions that have already counted. The count goes down only when a position is added for the first time, and `onAllLoad` fires only on that same first report that brings the count to zero. `onPageLoad` and `setChecked` still run on every result, so a reloaded page still updates its state. `setItems` clears the set. When the first item comes checked, it puts position 0 into the set, so that page is not counted twice. All of this stays inside the existing `mLocker` block.

In the runnable, I will read the WeakReference once into a local and test that local. If it is null, or either exception is caught, the page reports "not loaded" through a small helper that posts `checkOnLoadEvent` to the UI thread. The callers need work too. The activity currently calls `setItems` and `setOnLoadListener` on its background thread and only then posts `notifyDataSetChanged`. Because the set and the list now change together, I'll move those calls into the UI runnable with the notify, so the items and the set can't change under a page that is reporting.

The test should play out a swipe on a real adapter with three items. Make pages 0 and 1, destroy page 0, make page 0 again, then make page 2. Wait for five events and assert their exact order: page 0, page 1, page 0, page 2, then a single "all". That pins both things down. The repeated page still reports through `onPageLoad`, and `onAllLoad` fires only after the last distinct page, exactly once. The download flag has to be switched on around the test and off again afterwards.